When a user submits feedback in the opinion screen (SdOpinionActivity), the soft keyboard is dismissed through a KeyBoardUtils helper that is being retired or changed. The screen should keep hiding the keyboard before the progress dialog appears, using the project's remaining keyboard-closing helper so submission still behaves cleanly.

Right now both submit paths in SdOpinionActivity call KeyBoardUtils.hideSoftInput(SdOpinionActivity.this): one is the branch that passes contact validation before uploading, the other is the plain else branch. Each then shows a ProgressDialog, but only when hasWindowFocus() is true. The other files in this change probably rework KeyBoardUtils so that hideSoftInput is no longer the method to call. I'll switch both call sites to KeyBoardUtils.closeKeybord, which takes the same Activity argument. The odd spelling is the helper's own name and has to be used as it is.

I'm not touching the dialog or focus logic. I still need to check that closeKeybord really hides the IME when called with an Activity, including when no view has focus. It's also worth searching for other hideSoftInput callers. A manual check should confirm the keyboard closes on submit in both branches and the progress dialog still appears.